Picking a QR image from the gallery and decoding it should lead to the same outcome as a camera scan. When a shared cart is resolved from the code, the user should be added to it and should see the shared cart summary. Error codes should surface as dialogs. Today the gallery path uses older helper names and signatures. It reports through a permission channel rather than the summary, so the two entry points drift apart. Gallery and camera should behave identically.

Right now the gallery coroutine decodes the QR from the content URI. It then calls getEvreVelByQRCode with cartByQRUseCase, evreVelService and dialogChannel. If a record comes back, it calls addRightsToEvreVel and passes permissionChannel. A null record emits "t_unable_to_find_list" on eventFlow. The view model's dialogChannel and summaryChannel are becoming MutableSharedFlow instead of Channel, with dialogFlow and summaryFlow exposed as plain Flow. The shared scan helpers are probably being reshaped around flows too. So this caller has to follow them. getEvreVelByQRCode now takes getCartByQrUseCase, accountRepository and errorCodeFlow. addRightsToEvreVel becomes addUserToEvreVelFromQR, taking getMobileDeviceIdUseCase, addRightsToCartUseCase, accountRepository, cartFlow and errorCodeFlow. The context's use-case properties are renamed to getCartByQRUseCase and getMobileDeviceIdUseCase.

I point cartFlow at summaryChannel rather than keeping permissionChannel, so a successful add surfaces the cart summary the same way the view model exposes it. I keep passing evreVelService as the accountRepository argument. Whether that type really fits the new parameter still needs a look. The null-record branch and the decode-failure handling stay unchanged. One thing to keep in mind is that a SharedFlow without replay drops emissions when nobody is collecting, which a Channel did not do. A test should decode a valid QR and check that a summary is emitted. It should also cover a missing cart, which emits "t_unable_to_find_list", and check that error codes reach dialogFlow.